The actor state constants and frame tables have names that do not match what they do. jumpState is really a punch attack, diveState a jump kick, zigState the state of a thrown foe, retreatState a grab, waitState a knockdown, and so on. This makes the game logic and its tests hard to read and easy to misuse. Rename the states and tables so each name says what the move is. Game behaviour and the numeric state values must not change.

In Enemy, states 5 through 16 (apart from swayState at 10) carry names like jumpState, diveState, spinState, hoverState, waitState, bounceState, dashState, retreatState, circleState, zigState and freezeState. These names do not describe the moves they stand for. The frame tables are just as vague (timeline, moves, mutations, stepsTable and the rest), and width holds a walk step, not a width. The tests show what the states really are. Pressing '5' gives a punch and holding it gives a heavy attack. '3' gives a jump kick. Two RIGHT presses give a flying kick. Walking into a stopped foe grabs it, sets the foe's aiState to 6, and throwing it sends it into state 15. So I will rename everything by its role: attackState, jumpKickState, hurtState, heldState, knockdownState, heavyAttackState, flyingKickState, grabState, throwItemState, thrownState and throwState, plus the matching *Frames tables and walkStep.

The byte values must stay exactly the same. The doc comment says setState and advance use these constants as case labels, so they must stay final with constant initializers. applyAction also tests the raw values 7 and 9, so renaming spinState and waitState to hurtState and knockdownState must not change those numbers. The comment that names them needs updating too, along with the state list in the block comment and the note on lastIndex. Every reference across the project has to follow, in GameScreen, EnemyTest, GameScreenTest, and in this training test for the flying kick, attack, heavy attack, jump kick, grab and throw flow. The tests already cover the behaviour. They only need the new names, with the same timings, hit points and aiState values.